The shared holder for the app's UI-init provider is called `a_2` and its field is `T`. Many views, renderers and callbacks use it for crash logging and tracking, but no call site reveals what it is. Give the holder and the field descriptive names across the codebase. Behaviour must stay exactly the same, and all call sites must still compile.

Right now every caller reaches the UI-init provider through `a_2.T?`. `ResCardCarouselView` does this three times. It calls `logThrowable(e)` when rewriting the swipe metadata JSON fails. It applies `initTracking()` plus the impression events. It calls `trackSwipeEvent("DINING")` on detach when `swipeCount != 0`. `ZMqttTracker`, `SubmitResponseCallback`, `ViewSwitcherCarousel` and several renderers use the same pattern. Some callers import `a_2`. Others use the fully qualified `com.facebook.internal.security.a_2`. The names say nothing, so a reader can't tell that this is a nullable, app-wide provider reference. I'll call the holder `SharedAppState` and the field `uiInitProvider`. I'll keep the package so only the identifier changes.

I could add a typealias or a wrapper accessor and keep the old name. That would leave two names for one thing, so I'd rather rename it outright. Every import and every fully qualified reference has to change, including files I haven't opened yet. The compiler will flag any I miss. Each `?.` safe call stays as it is, so a null provider is still skipped silently. Tests should confirm that the carousel still fires impressions, and still sends a swipe event only when the count is non-zero. They should also confirm that swallowed exceptions still reach `logThrowable`.